When the OZFCargoCompany packet constructor fails partway through reading (for example on a negative user count in a Share message), it sets the error code to 0. That makes a failed parse look like success. A read failure should leave a nonzero error that callers can detect. This should match how the sibling packet classes are being changed.

Today the IOException catch in the OZFCargoCompany constructor logs the failure, then sets functionID to 0 and errorCode to 0. The Share branch deliberately throws an IOException when getNumber returns a negative user count, and its comment says the catch "resets" the error. So a malformed packet ends up with an error code that probably reads as "no error." Anything downstream that checks errorCode cannot tell a truncated or invalid packet from a clean one. The fix is to assign OZFCargoCompanyErrorCodeValue in the catch instead of 0. Minions, BlahBlah and LNWInterface are moving to a General or System error in the same way. I keep clearing functionID to 0, and I keep the fields read before the failure, such as fileSeq, because that behaviour is unchanged. Both comments need updating so they no longer say the error is zeroed.

A test should feed a Share packet with a negative user count and assert three things: functionID is 0, errorCode equals OZFCargoCompanyErrorCodeValue, and fileSeq keeps the value read before the throw. It is also worth checking that a stream truncated mid-read hits the same path. Callers that compare errorCode against 0 or a None value still need a look.